The hand-maintained Dagger component implementation no longer lines up with the component interfaces and module factories it wires together. It still refers to an `AppComponent` parent, a `DeviceStorage` dependency, `plus(...)` child-component methods and several old fragment and adapter types, so it does not compile against the current interfaces. On top of that, the channel pager adapter's fragment manager is built from the same factory as the activity fragment manager, although the comment says it comes from a different method. The implementation should compile again and bind each provider to its intended source.

Today `CoreComponentImpl` implements `MobileComponent`, but much of its body is written against older shapes. Its `Builder` holds an `AppComponent`, and many anonymous `Factory` classes copy that into an `AppComponent` field before calling accessor methods on it. The `inject` overrides take `WatchFragment`, `TeaserCollectionAdapter`, `ChannelListFragment`, `SubscriptionFragment`, `SearchFragment`, `HubTabsFragment` and `LivePreviewTabFragment`. The child components come from two overloaded `plus` methods that take `HubItemModule` and `HubModule`. The remote search sources are built from `CoreModule_Provide...RemoteSearchSourceFactory` classes and take a `DeviceStorage` provider fed by `appComponent.deviceStorage()`. I need to move every one of these references to the types and methods the interfaces now declare.

The parent dependency is now a `com.lanvonex.core.di.MobileComponent`. I'll change the builder field, the `appComponent(...)` setter and each factory's captured field to that fully qualified type. I'm keeping the qualified name because the enclosing class already implements a `MobileComponent`, and the explicit package makes it clear which one is meant. The `viewUtilProvider` factory looks like it still declares `AppComponent`. I need to check whether that type still resolves or whether it should move as well.

The search-source dependency is now a `com.lanvonex.core.epg.PowerDetailsRepository`, taken from `getServiceConfig()` on the parent. I'll keep the field name `deviceStorageProvider` so the three search-source factory calls don't need reshuffling, and change only its type and accessor. Those three calls move to `EpgPresenterFactory`, `ListPresenterFactory` and `RecordingsPresenterFactory`, with their argument lists unchanged. The names are unclear to me, so I should confirm that each factory's `create` signature matches that argument order. Likewise, `supportServiceProvider` moves to `LoaderManagerFactory`, still not wrapped in `DoubleCheck`, and the image loader uses `FragmentHostFactory` unqualified.

The fragment managers carry a real behavioural bug. `activityFragmentManagerProvider` and `fragmentManagerProvider` are both built from `FragmentManagerFactory`. The comment says the pager adapter's manager comes from a different CoreModule method than the one `RecordingController` uses. As written, the two are separately memoized instances of the same binding, so the channel pager adapter gets the activity's fragment manager rather than a child one. Pointing `fragmentManagerProvider` at `ChildFragmentManagerFactory` matches the comment. Both stay wrapped in `DoubleCheck`, so each remains a single instance for the component's lifetime.

The child components also need renaming. `HubItemComponentImpl` now implements `SeasonListener`. It takes a `SeriesRepository` as its module, created through `createSeasonListener`, and its two inject methods become `onSeasonChanged(SeriesFragment)` and `onSeasonDetailChanged(SeriesSeasonFragment)`. `HubComponentImpl` takes a `DrawerItemPageResolver`, is created through `createHubComponent`, and exposes `injectHubFragment(HubFragment2)` and `injectHubPageListener(SubMenuFragment)`. The members injectors behind each method stay the same, and the null checks in both constructors stay, so a null module still fails before any provider is created. I could rename the internal fields to match as well, but that adds churn without changing behaviour, so I'll leave them.

The first check is compilation: every `@Override` has to resolve against `MobileComponent`, `SeasonListener` and `HubComponent`. Beyond that, a test should build the component with a fake parent and then check three things. The channel pager adapter must receive the child fragment manager, not the activity one. Both managers must stay memoized across repeated `get()` calls. The search sources must receive the object returned by `getServiceConfig()`, and a null from that accessor must fail with the "Cannot return null from a non-@Nullable component method" message.